The class student picker (the nine-column grid of one class's students) no longer fits the student-list loader and its list contract. The roles it takes on are reversed against what the loader expects. The grid should build again and show the class's students page by page, as it did before.

Today the fragment extends BasePresenterListFragment<User, StudentClassPresenter> and implements StudentClassView. The loader implements StudentClassView. It takes its view as a StudentClassPresenter, the list contract built on MvpListView, and hands itself over through view.showData(this). It then reports back through isActive, showItems(page, …), hideLoading and hideEmpty. So the fragment has to swap the two: StudentClassView becomes the generic handler type, and StudentClassPresenter becomes the interface it implements. The names read backwards. Renaming them would ripple into other code, so I keep the names and fix the roles.

The list contract probably requires showLoading(String, DialogInterface.OnCancelListener). I add it as an empty method, the same way FragmentSelectHome does. This grid then shows no loading dialog.

A test should check that the loader ends up attached to the fragment. It should check that the users for a page reach showItems with the page that was asked for. It should also check that a failed request still hides the empty state.